The preferences helper class is hard to read because its parameters and locals carry meaningless names like str, t10, z10, i10, obj and h10. You cannot tell from a signature whether a string is a preference key, a device address or a file name, or whether a boolean means "enabled", "run inline" or "self change". That makes callers guess and reviews slow. Please give every parameter and local variable in this class a name that says what it holds. Behaviour, public signatures (other than parameter names), preference keys and log text must stay exactly as they are.

The class holds static helpers around SharedPreferences. getNamedPreferences routes the privacy file through one getter and every other name through another. getPreferenceValue picks a typed getter from the runtime type of the default. getPrivacyValue reads from the file in the main process and from privacyCache in others. There are also several per-device setters and getters keyed by a prefix plus a string. Every one of them uses names like str, t10, z10, i10, obj and h10. Those names say nothing about the role of each value. In one method str is a key, in another a file name, and in the auto-switch and record-mode helpers it is the suffix that identifies a device.

The fix is a pure rename, and each name comes from how the value is used. In getNamedPreferences it is name. In getPreferenceValue and getPrivacyValue the values are key and defaultValue, and the result is value. The per-device helpers get address, because they append the string to a key prefix. That is probably a device address, though I am inferring it from the suffix pattern, not confirming it. The booleans and ints get enabled, count, mode, show, flag and first. The StringBuilder locals become message, and in the ContentObserver the boolean becomes selfChange to match the platform convention. In dispatchRunnable I use runInline, because true runs the runnable on the caller's thread. onPrivacyChanged's second argument is only logged as "from=", so I name it from.

I am not restructuring anything on purpose. getStrengthenSwitchValue and the export-region branch of isPrivacyStatementAccepted assign a boolean and return it, where a direct return would be shorter. I only rename those locals to enabled and accepted. Folding them into expressions would mix logic edits into a rename and make it harder to check. String literals stay identical: the preference keys like "auto_switch_link", "bind_account_count_" and "melody-model-privacy", and every log message. Persisted data and log greps must not change. The Javadoc on setHashedFlag and dispatchRunnable names the old parameters, so I update that prose to the new names while keeping the "Aa"/"BB" example intact.

I need to watch for collisions. In getPrivacyValue the new value local must not clash with anything else in scope. The map local there stays map. In the ContentObserver, onChange already uses this.uri alongside the uri parameter, and I leave both untouched. Renaming a parameter does not affect callers in Java, so no other file needs editing. Still, I should check whether anything reflects on parameter names, such as annotation processors. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these parameter names.

The casts are unchanged apart from the variable names inside them. That covers the unchecked (T) casts and the boxing casts like (Boolean) defaultValue. So does the ClassCastException behaviour that the Javadoc describes when a stored type differs from the default's type. The hashed-flag collision behaviour stays as it is, since it still uses hashCode of the same string.

Tests should pin down that behaviour is identical. getPreferenceValue should return the stored value for each of the four supported types and return the default with an error log for an unsupported type. getPrivacyValue should use the cache off the main process when the key is present and fall back to the file otherwise. The per-device setters and getters should round-trip under the same key strings as before, so data written before the rename is still read after it. Beyond that, a clean compile is the main check.